The display helpers that convert between physical lengths and pixels are named as if they work in inches, but their arithmetic treats every value as millimetres. So "10 inches" at the call sites is really 10 mm, and readers of the layout code, popups and list adapters are misled about the sizes involved. The helpers and every caller should say millimetres, so the numbers read as the physical sizes they are. Every rendered size must stay exactly as it is today. This is about naming and clarity only, not a visual change.

Today `pxToInches` divides the pixel count by `xdpi * 0.03937008F`, and `inchesToPixels` multiplies the argument by `xdpi` (and `ydpi`) times the same factor. The source comment gives 0.03937008 as 1/25.4, inches per millimetre. So `xdpi * 0.03937008` is pixels per millimetre: the first helper returns millimetres and the second takes millimetres. The call-site values only make sense that way. A 10-unit band height, a 0.5 or 2 line width and a 7-unit icon are reasonable in mm and absurd in inches. The diagonal threshold of 160.02 in `ScreenLayouts` also looks like 6.3 inches written in millimetres, which fits the diagonal helper returning the hypotenuse of two millimetre values.

One other fix would be to make the math match the names by dropping the factor or changing it to 25.4. That would scale every size in the app by about 25 and break the layouts. Rescaling every argument to keep the output would be churn with rounding risk. Renaming the helpers and their parameters keeps the formulas, the `(int)` truncation and the separate x and y DPI use untouched, so every pixel result stays identical.

The rename has to reach every caller: `ScreenLayouts`, the statistics and Tulipa popups, the config popups, the soft and sub menus, `FitTextView`, the adapters and any others in the project. The compiler will flag any caller I miss. Several comments and local names still say inches or polegadas. Examples are "Ten inches converted to pixels", "23 inches", `polegadasDaDiagonal` and the `screenWidthDp`/`screenHeightDp` fields that hold millimetres. These still need a look, though I would keep such edits cosmetic. A test should pin the output: for a fixed `xdpi`/`ydpi`, converting 10 and 0.5 mm gives the same `Point` as before, and converting a known pixel width gives the same float.